Banner config processing is fragile in two ways. First, if a block's normal or priority config names a third party that has no app info entry, building the config throws a NullPointerException instead of just ignoring that entry. Second, checking whether a block is over its impression limit fails unless the config was already loaded earlier in some other call. The limit check should work on its own, treating a block with no config as not over the limit, and unknown third parties should simply be skipped.

In getNormalConfig and getPriorConfig I loop over block configs and call appInfoMap.get(thirdName) twice, once for the secret and once for the key, dereferencing the result directly. When a config entry refers to a third party that the app info map does not contain, that get returns null and the loop throws. The right behaviour is to look the app info up once and skip the entry with continue when it is missing. The remaining entries still get processed. Dropping the whole block, or substituting empty key and secret, would be worse: the second gives a platform that can never load.

isOverLimit currently reads the mConfigContainer field directly, and its comment admits that getConfigs or needRefreshConfig must have run first. On a freshly constructed processor the field is null and the call throws. I'll go through getConfigContainer() instead, which should load the container itself. I still need to check how it behaves when nothing is configured. If the container is still null, the honest answer is "not over the limit", since nothing is known about a limit. I'll rewrite the doc comment to say exactly that.

Tests should pin both cases down. The first test registers a block whose normal and priority entries both name an unknown third party, and expects a load to fail cleanly with the no-config error rather than crash. The second test calls isOverLimit on a brand-new BannerConfigProcessor after the block has been loaded elsewhere and expects false. Related fixes elsewhere, such as the keying in BlockPlatformMap and the volatile singletons, go alongside these but are not part of this class.